Every dialog's `setupViews` casts each `findTaggedView(...)` result to the field's view type by hand: `TextView`, `FrameLayout`, `EditText`, `CountDownTextView`, `FancyButton`, `CheckBox` and others. The casts repeat what the field declarations already say, clutter the setup code, and have to be edited whenever a field's type changes. The goal is for view lookups in the email send-verify-code dialog, and in the sibling email and image-verify dialogs, to read as plain assignments with the type taken from the target. Runtime behaviour should not change.

Right now `setupViews` in this dialog assigns every looked-up view through an explicit cast. `protocolView` is cast to `TextView`, `backView` and `closeView` to `FrameLayout`, `emailInput` and `verifyCodeInput` to `EditText`, `countDownView` to `CountDownTextView`, `nextButton` to `FancyButton`, `agreeCheckBox` to `CheckBox`, and the local `titleView` to `TextView`. Each cast only repeats the declared type of whatever receives the result. The redundancy comes from the lookup method's return type, which is probably a plain `View`, so the compiler can't infer anything.

The cleanest fix is to make `findTaggedView` in `BaseDialog` generic over a `View` subtype, so the return type is inferred from the assignment target. Then every call site can drop its cast. I still need to check the base class signature and make that change there. That touches every subclass at once, so I'm removing the casts in `EmailResetPwdDialog`, `EmailLoginDialog` and `ImgVerityCodeDialog` in the same pass. Other callers of `findTaggedView` may exist, and I want to check them as well. Existing casts should still compile against a generic method, so leftovers aren't fatal, just inconsistent. I prefer this over keeping the casts or adding per-type helper methods, because it removes the noise in one place. The layout IDs, the listener wiring and the `funcType` branching all stay exactly as they are.

One edge case matters. Inferring the type moves the unchecked cast inside the generic method. A mismatch between a layout ID and a field type still fails at runtime with a `ClassCastException` at the assignment, the same as the explicit cast does today, but the compiler gives no extra warning at the call site. A local like `titleView` works because its declared type drives inference. A call used directly in an expression with no target type would infer `View`, so I'll avoid that pattern. Tests should confirm that each dialog still builds its views and that the buttons and inputs behave as before, for example `nextButton` starting disabled and the checkbox visible in register mode.